The online card application screen no longer builds. Its overridden callbacks, its calls into its presenter and its navigation calls use names and signatures that the view contract, the presenter and the shared navigation helper no longer have. Other salesman and aggregate screens have the same drift. I want this screen to compile against the current contract, presenter and navigation API and keep its behaviour exactly as before. That covers banner and statistics errors as toasts, banner link clicks opening a web view, the secondary-menu route, and paged shop loading. Until it builds, the feature cannot ship.

The activity overrides `showBannerError(msg: String)` and `showOrderStatisticsError(msg: String?)`. It also overrides `onBannerLinkClick(title, url)`. It calls `presenter.loadShopList`, `loadOrderStatistics` and `loadBanner` with the named arguments `isShowProgress` and `requestType`, and it routes to the secondary menu through `NavigationManager.openSecondaryMenu`. None of these match what the contract, presenter and navigation helper declare now. The override modifiers fail and the named arguments do not resolve. The sibling screens show the same pattern: their overrides are being aligned with contract names such as `showMerchantError`, `getQrCodeSn` and `onLocationChanged`. So the fix is to follow the current declarations, not to add adapters or restore the old names.

In practice I rename to match. The presenter parameters become `showLoading` and `isBest`. I still pass `requestType` as the value for `isBest` and `menuInfo?.uid` positionally in second place; Kotlin accepts a positional argument after a named one as long as it sits in its own position. The web-link callback becomes `onFunctionClick`, and both secondary-menu routes call `NavigationManager.openSecondary`. I still want to check that `openSecondary` takes the same context-and-bundle pair and opens the same screen. The nullability flips on the two error callbacks: banner errors now take `String?` and order-statistics errors take `String`. That has to match the contract exactly or the override breaks. The bodies are unaffected, because `showToast` already took a nullable string from the old statistics handler.

The logic around these calls stays as it is. `loadState = 3` is still set before the paged load so `showShopList` extends the existing best-shop entry. The initial shop-list request still runs only after the banner entry is appended, so the banner stays at index 0. `initView` still calls `initRecyclerView` before `loadBanner`. The link handler still writes `web_title` into `argsBundle` rather than `navBundle`. I keep that quirk as it is and do not fix it as part of a rename. The permission branch still puts `menuInfo` under `HOME_APP_MENU_INFO_ITEM` before routing.

Testing should pin down several things. The screen must compile against the contract with every override matching. A banner error with a null message must still produce a toast call without crashing. A banner link click must still open the web view with the title. The load-more path must forward `requestType` as the `isBest` argument along with the menu uid. Both secondary-menu branches must reach the same destination with the menu info in the bundle.